The app-wide state holder keeps the image folder, the camera's target path and the return dialog id under font-related names. Readers think they are font settings, and callers that build file paths are hard to follow. The names should say what the values actually hold.

In this file, makeUniqueFileName builds candidate paths from getFontFile() plus "/" plus the name and extension. It keeps appending a counter while the file exists or isImageOpen reports it open. The value behind getFontFile is the image directory that HostActivity sets to the PEImages folder on external storage and that addFile updates from the browser. So the code works, but the name misleads. The same mismatch affects fontName, which holds the capture path, and fontIndex, which holds the dialog the browser returns to. I am renaming these in BaseApplication to imageDir, capturePath and returnDialogId, and updating every caller. That covers HostActivity, NewFileDialog, SaveAsDialog, PhotoCaptureDialog and this file.

This is a pure rename with no behaviour change. The loop, the counter and the open-image check stay exactly as they are. I probably should search for any remaining getFontFile, getFontName or getFontIndex callers, because any I miss would stop the build. A test can pin down that makeUniqueFileName still returns the bare name when no file exists, and the name plus the counter once a clash is present in the image directory.